Several screens check activity results against bare numbers like 2101 and read the payment extra by retyping the literal "PAYMENT_AVAILABLE_KEY". Because these values are typed out again at each site, one typo or shared number can quietly break the flow that resumes after payment. Each site should refer to the values owned by the screen that returns the result.

In TrafficTicketHireConfirm, onActivityResult checks requestCode against 2101 and reads the boolean extra "PAYMENT_AVAILABLE_KEY" from the returned intent. It calls fightTicket() only when resultCode is Activity.RESULT_OK and that flag is true. The same 2101 and the same string are retyped in other payment callers. Elsewhere, 2101 is also compared against in TrafficViolationSuggestionActivity, where the result is a traffic violation pick and not a payment. Repeating the literals means nothing ties the caller to what PaymentEntryActivity really sets.

I'll switch this check to PaymentEntryActivity.PAYMENT_ACTIVITY_RESULT and PaymentEntryActivity.PAYMENT_AVAILABLE_KEY. I'm not adding a local constant, because the owning activity should define the contract once. The other payment callers change the same way, and the 2102, 2111 and 2203 checks move to the constants of their own screens. Those constants still need to be confirmed as declared and public in PaymentEntryActivity. I'll also check that the call starting PaymentEntryActivity here uses the same code. A test should check that RESULT_OK with the flag set triggers fightTicket(), and that a cancelled result or a missing flag does not.